The bid-price path in BidPriceLoader hands RevenueTracker.dispatchDecimal the loader's whole ad-info object, though the bid value it reports should come from the loader's eCPM. It also uses old names for the loader's tag accessor and the debug logger. EcpmFetcher needs the same fix, so that reported bid prices reflect the actual eCPM and the code builds against the renamed APIs.

Right now, for the types this branch admits (one of them is 4), BidPriceLoader passes adLoader.getAdInfo() to dispatchDecimal. The callback then logs the loader's process tag through DebugUtil.log and returns bidPrice.toString() via callback.onResult. The value being converted into a decimal bid is an info object, not the price. EcpmFetcher, for type 5, and BaiduAdLoader's ratio calculation already move to adLoader.getEcpm(), so I pass getEcpm() here too. That keeps every bid path reading one source for the price.

The loader API is also being renamed: getProcessTag becomes getLogTag, and the project's debug logging moves to Logger.logDebug. I switch both log calls and leave the encoded message strings and the timing code alone. I still need to check that RevenueTracker.dispatchDecimal accepts getEcpm's return type. A test should confirm that callback.onResult receives the decimal string derived from the loader's eCPM for an eligible type.